The view binding classes call the Butter Knife Finder through a method named `a`. The same name covers finding a required view, finding and casting it, and casting an already-found view, so the calls are hard to read. Some files also import from `butterknife.a`. These bindings should use the library's real, named Finder and internal package API so they read clearly and compile against it consistently.

In this binding class every Finder call goes through `a`. The three field lookups (toolbar, listView, spacesTitle) pass a source, an id, a description and a class. The add_comments lookup passes only source, id and description. The cast passes the found view instead of a source. These are really three different operations: findRequiredViewAsType, findRequiredView and castView. That is the split I'll make. It matches the sibling bindings, where ChooseSpacesActivity_ViewBinding already calls castView, so the named API exists there. The lookup-once-then-cast shape for addComments stays as it is. The same view is still stored in addCommentsView and used for the debouncing click listener, so click behavior does not change.

Two of the other bindings also move their imports from `butterknife.a` to `butterknife.internal`. This file's imports need a look to make sure they match, and other bindings not yet touched probably need the same rename. A test should inflate the activity and check that each field is non-null and has the right type. It should also check that a rapid double tap on add_comments still reaches onClick only once.